Wizard tests build their own primary-button MOUSE_CLICKED event inline to simulate a double click, duplicating the click-event helper that only the character-screen test base provides. All FxTest-based tests should share one way to synthesize click events with a given count.

Right now CharacterScreenTestBase has a protected static click(int count) that builds a primary-button MOUSE_CLICKED MouseEvent with the given click count. WizardTest also extends FxTest but can't reach it, so its doubleClick(Node) spells out the same long constructor call with a count of 2. Both copies use identical arguments apart from the count, so keeping two places to maintain makes no sense. Since both classes already extend FxTest, I'll move click(int) up into FxTest unchanged, keeping it protected static, and add the MouseButton and MouseEvent imports there.

After that, CharacterScreenTestBase loses its copy and the now-unused imports, and its callers resolve to the inherited method. WizardTest.doubleClick becomes cell.fireEvent(click(2)) and also drops its MouseButton and MouseEvent imports. The behaviour stays the same, so the existing wizard and character-screen tests that fire these events should keep passing. That is the check that matters.